The result observer for changing an item's visibility is written against a wrapper type named aj7, whose state, payload and error body sit in fields called a, b and c. Nobody reading the handler can tell what those mean without digging. I want this observer, and the other result handlers built on the same wrapper, to use a clearly named resource type with readable status, data and message fields. Behaviour must not change.

ChangeItemVisibilityResultObserver is a function from aj7<Unit> to Unit. It branches on response.a against Status. On SUCCESS it passes the progress bar to se2.w and acts further only when response.b is non-null. On FAILURE it reads the error text from response.c and prefers a "message" or "detail" field of a JSON body. The logic is sound. The problem is only the cryptic names. The wrapper already reads as a status, data and message triple, so I'll use it under the name Resource and access status, data and message. I won't add an adapter or an extension layer over aj7, because that would keep both vocabularies alive.

This has to be a pure rename. The null check on data, the updatedVisibility == 1 branch, the se2.w calls on non-LOADING statuses and the JSON error parsing all stay exactly as they are. The same swap is needed in the other handlers built on this wrapper: the reaction handler, the IAP fulfilment observer, the pre-signed URL handler and the login callbacks. Each use of a, b or c has to be checked, because any one left over either fails to compile or quietly points at the wrong field. A test should feed a Resource with each status through the observer. It should check that SUCCESS with null data shows nothing and triggers no refetch. It should also check that FAILURE with a JSON body surfaces its "message" or "detail" text, as it does today.